The shared list-picker dialog that VipDialog builds on has meaningless names for its class, listener interface and methods, so every caller reads as puzzles like b(...), d(...), e(). Give it descriptive names while keeping VipDialog's public API and every dialog's behaviour exactly the same.

Today VipDialog extends g_2, passes its one item through b(), registers the listener through d(), and exposes show() as a thin forward to e(). Once the base class is renamed to ListDialog with setItems, setOnItemClickListener and show, VipDialog's own show() has to go. The base show() is not open, so a second show() in the subclass would clash. Callers still reach show() on a VipDialog through inheritance. I keep OnClickItemListener as a sub-interface of ListDialog.OnItemClickListener, and I keep builder() and setOnClickItemListener() returning the dialog through apply, so existing VipDialog call sites and their chaining compile unchanged.

Other users of the base class must move to the new names at the same time. Home1Fragment's quality and countdown pickers are two of them, and I still need to search the project for any remaining references to g_2. A test should check that VipDialog shows a single entry, "开通会员", and that a tap reaches the listener with position 0 and that text.